The live-data holder that view models and fragments use for loaded results is called ErrorHandler5. The name hides what the class is and is easy to misread as error handling. It should carry a name that says what it is, with no change in behaviour.

UserListViewModel keeps its result as an ErrorHandler5 field. loadNames creates it only when it is null, sets it to ResultFactory.wrap(names), and then builds the UserService call. Elsewhere the same type is observed with a view lifecycle owner, read through getValue, and fed through an update helper. So it is really a LiveData subclass, probably one that can take a value from any thread, and nothing in how it is used is about errors. I want to rename the class to AnyThreadLiveData rather than switch callers to a plain MutableLiveData. ObservedSubscriber extends it, and AppListViewModel2 calls its update method, so a swap would lose that behaviour and change semantics instead of just the name.

A rename has to reach every use at once or the project will not build. That covers field types in the view models, the lazy creations in the fragments and in BiometricCallbackAdapter, the cast in DispatchRunnable and the ObservedSubscriber superclass. The class file itself also needs renaming. A test should confirm that loadNames still creates the holder only when it is missing, keeps an existing one, and that its first value is the wrapped names list.